After adding a deal to favourites or to purchases, the success snackbar's action should take the user to the “Fırsatlarım” page. Today the follow-up action is handed over in a form the snackbar does not reliably run as a plain callback. It should simply fire on tap.

HotDealsLinksFragmentAction chooses its behaviour from a numeric code. Code 0 returns the adapter snapshot items. Codes 1 and 2 show the success snackbar, and codes 3 and 4 start the hot deals activity for FragmentType.MY_DEALS. For codes 1 and 2 the code passes a new HotDealsLinksFragmentAction instance, built with code 3 or 4, straight to showSnackBarHotDealsSuccessMessage as the action argument. The class is called with (), and one branch returns a list, so its function shape is probably not the no-argument, no-result callback that the snackbar parameter expects. That makes passing the object itself fragile or simply wrong for that parameter.

I will wrap each follow-up in a small lambda that builds the action and calls it. This fits the callback type without changing the class's own signature or showSnackBarHotDealsSuccessMessage, both of which other callers may rely on. As a side effect, the follow-up action is now created only when the snackbar action actually runs, not when the snackbar is shown. A test should check that tapping the snackbar after a favourite opens MY_DEALS and runs the code 3 path, and that tapping it after a purchase runs the code 4 path.